The activity-square details screen builds its layout in code using private helpers for text views and vertical containers, plus a spelled-out run of eight "关联" (person, organization, knowledge, event) containers. The dynamic-details screen and several other code-built screens carry their own copies of the same helpers and the same run of containers. Sign-up and sign-in on this screen also repeat the same request body and the same subscriber with only the wording changed. This should be consolidated so that the screens share one set of layout helpers and the relation lists are built the same way everywhere. Behaviour should stay as it is: sign-up reloads the activity and sign-in does not.

Right now SquareDetailsActivity extends JBaseActivity and defines private `text(int)` and `vertical(int)` helpers. It computes dp values inline with `getResources().getDisplayMetrics().density`: 12 for the root padding and 160 for the cover height. In the "关联" block it adds eight vertical LinearLayouts one after another, from LinearLayoutPersonAdd through LinearLayoutEvent. FlowDetailsActivity has the same helpers, plus `dp`, `horizontal` and `image`, and the same eight containers. The only difference is that its person-add container also holds a relation_num text. Copies like these drift apart, and they already have: here `text` pads with a raw 8 pixels, and in the flow screen it pads with `dp(4)`.

So I'm adding an abstract CodeLayoutActivity that extends JBaseActivity. It holds `dp`, `vertical`, `horizontal`, `text` and `image`, plus `addRelationLists(into, personAdd)`. That method adds the caller's person-add container first and then creates the remaining seven lists in the fixed order. The person-add container is passed in because the flow screen needs to put its relation count inside it. Here I simply pass `vertical(R.id.LinearLayoutPersonAdd)`. The ids and the order of the eight containers stay the same, so the code that later looks them up by id should still find them. It is still worth checking that nothing depends on their exact positions within the parent.

I'm aware of one visible change. Text rows on this screen go from 8 px of vertical padding to `dp(4)`. That matches the flow screen but differs on low- and high-density devices. I accept this in exchange for one consistent rule. `vertical` in the base is built through `horizontal` and then set to vertical, which ends up the same as before.

For the network side, `loadData`, `signUp` and `signIn` each build the same map of meetingId and App.getUserID(). `signUp` and `signIn` also duplicate a whole Subscriber that differs only in the toast text and in whether it reloads afterwards. I'm pulling the map into `meetingBody()`, which builds a fresh map on each call, so there is no shared mutable state. I'm also folding both actions into `send(Observable<BaseResponse>, action, reload)`, which needs an rx.Observable import. The toast becomes `action + "成功"` or `action + "失败"`, so the wording stays "报名成功", "签到失败" and so on. `reload` is true for sign-up, so the button refreshes to its signed-up state, and false for sign-in, exactly as today. Loading-dialog handling is unchanged: it is shown before the request and dismissed in both onError and onNext. `onCompleted` does nothing. I'm keeping the concrete Subscriber rather than switching to a generic callback type, because `addSubscribe` and `RxUtil.rxSchedulerHelper` are already the pattern here.

Other screens get the same treatment alongside this one. FlowDetailsActivity moves onto the new base and drops its private helpers, keeping `weight()` and `flow()`. The work form activities (location, remind) move onto a separate form base that supplies the padded root and the "完成" menu handling. I should check that no subclass still declares a private helper with a signature that now clashes with a protected one in the base, since Java rejects reducing the visibility of an inherited method.

For testing, I'd check that the details screen still contains all eight relation containers in order and that the cover is 160dp tall. Sign-up should show "报名成功" and trigger a second detail load, and sign-in should show "签到成功" without reloading. Both actions should dismiss the loading dialog on error and show the matching failure toast. When mMeetingId is 0, `loadData` should still return before any request is made.